The passage-reading screen no longer compiles against `bibleHubPresenter.launchBibleHub`, because that call's parameter names have changed. Tapping a verse in a passage should still open the Bible hub at that verse, and the loading indicator should still hide whether the launch succeeds or fails.

Right now `navigateToBibleHub` in `PassageReadingFragment` calls `launchBibleHub` with the named arguments `verse`, `contextId`, `onLoadingComplete` and `onLoadingFailed`. The presenter's signature now uses different names: `bibleVerse`, `startVerseId`, `onLaunch` and `onLaunchError`. Since the call uses named arguments, the old names simply stop resolving. The fix is a rename at the call site, not a change in behaviour. I keep passing the same values: the tapped verse, its `id` as the start point, `passage.bibleVersion`, the `PASSAGE_READ` launch context, and lambdas that set `binding.loadingIndicator` to `View.GONE`.

I could switch to positional arguments so the call no longer depends on names. I prefer to keep named ones, because they make clear which callback runs on success and which on error. Other callers of `launchBibleHub` probably need the same rename and still need checking. A test should confirm that the presenter gets the verse and its id, and that the indicator hides on both the launch path and the error path.